The click listener that dispatches on `kind` casts its `target` into locals named `fp`, `o`, `sp` and `rc`. These short names say nothing about which screen or helper they hold. Several of these branches build network requests or open selection dialogs, and it is easy to misread which object is being touched. The sibling click listeners have the same problem.

I want each cast local named after its type so the branches read plainly. Behaviour must not change at all: the same requests, URLs, handlers and dialogs as today.

Today `ConfirmClickListener` switches on `kind` and, in several branches, casts `target` to a concrete type before using it. Case 0 casts to `ForgetPasswordActivity` as `fp`. It reads phone, code and password from its edit texts, validates the phone, shows toasts for empty fields, and posts a forget-password request with a `ForgetPasswordHandler`. Case 3 casts to `OpenVipActivity` as `o`, checks the network, and posts a create-order request with `goodsId` and `payType`. Case 4 casts to `SetParamsActivity` as `sp` and opens the currency wheel dialog. Case 6 casts to `RebarWeightCalculator` as `rc` and builds a `WheelSelectDialog` from `rc.activity` and `rc.sizeList`.

The problem is readability, not behaviour. One- and two-letter names force me to look back at the cast to know what `o.payType` or `sp.currencyTv` belongs to. Case 6 is the worst: `rc.activity.selectItemView` chains through a field called `activity`, so a reader has to keep in mind that `rc` is a calculator and not an activity. Naming each local after its type, such as `forgetPasswordActivity`, `openVipActivity`, `setParamsActivity` and `rebarWeightCalculator`, makes every field access self-describing.

I am choosing a pure rename. The code also suggests a bigger refactor: moving each branch into a method on the target class, or splitting the integer-dispatched listener into one listener per purpose. That would be a real improvement, but it changes structure, constructor call sites and possibly behaviour. I want this step to carry no risk. A generic name like `activity` would also be worse: it collides conceptually with `rebarWeightCalculator.activity` in case 6, and the branches cast to different types. Type-derived names avoid both issues and match what I am applying in `MainClickListener`, `MultiClickListener` and `ButtonClickListener` for the same kinds of casts.

Scoping is the main edge case. In this class, cases 0, 3, 4 and 6 wrap their bodies in braces, so each new name lives only in its own block and cannot clash with `dialog`, `jsonObject` or `client` there. I still need to check that cases 1, 2 and 5 don't declare the same longer names in a way that matters. In the sibling listeners several cases have no braces, so all locals share the switch scope. There I must make sure a new name like `setParamsActivity` or `saveRecordDialog` isn't already declared in another case of the same switch. The compiler will flag any clash, but I'll check deliberately rather than rely on that.

Everything else has to stay exactly as it is: the URLs, the timeout of 3000, the `token` header in case 3, the resource ids passed to `ResourceUtils.getString`, the wheel-dialog arguments (4 for currency in this class), and the handler constructors. Each handler must receive the same object it did before, only under a new local name. Some lines get longer from the longer names, so I'll rewrap arguments where needed without reordering them. The Chinese comments above each case stay as they are.

Tests have little new to pin down, because observable behaviour is unchanged. The useful checks are that the project compiles with no shadowing or duplicate-variable errors across all four listeners, and that each `kind` branch still calls the same collaborators. Case 0 should post to the forget-password endpoint with phone, code and password and should not post when the code or password is empty. Case 3 should send `goodsId` and `payType`. Cases 4 and 6 should open their wheel dialogs with the current text preselected. If existing UI or unit tests cover these listeners, running them unchanged is the real confirmation.